The TCC verification call is built against request fields and repository members that do not match the current API model. It sets TCC_NO, methodName and token, reads userSession, and passes a lambda to safeApiCall. The request needs to carry the names the backend expects, and the call should run through the repository wrapper the way the other lookups do, so verification compiles and works again.

Today VerifyTccNumberCoroutine builds a VerifyTCCRequest with TCC_NO, then sets methodName, USER_ID and token. It reads the user id and token from repository.userSession, and it calls safeApiCall with a lambda that invokes repository.verifyTccCall. The request model now uses CARD_NO, MethodName and Token. Elsewhere the repository's session is reached through user, as in the GST call in the view model. safeApiCall is also used with call objects, for example the continuation objects built from the repository and the request in the other coroutines. So I am renaming the fields and switching to user. I am also replacing the lambda with a VerifyTccCall built from the repository and the request, which mirrors the country-list change.

The existing comment says the id and token are read when run() executes, after the request is built. That ordering stays the same. The method name still has to be assigned before the request is handed to safeApiCall. Keeping the lambda form is not an option, because the other call sites all pass call objects. VerifyTccCall's constructor probably needs checking. A test should assert that the sent request carries CARD_NO, MethodName "MFVerifyTCC", USER_ID and Token taken from user. It should also assert that verifyTccResult goes to Idle and then to the wrapped result.